When the birthdate is later than the trip departure date by less than a year, for example by a whole number of months, it is not rejected. The age comes out as zero. Both age calculations in Birthdate should refuse any birthdate after departure with the existing error.

Both calculations in Birthdate build a period from the departure date (through b_2(departureDate)) and o_2.yearMonthDay(); the names are unclear. They then guard it with check(it.days >= 0 && it.years >= 0). The first returns only .years, and the second returns the whole period. The guard ignores months. If the birthdate is, say, two months after departure, the period is probably zero years, minus two months and zero days. That passes the check, so the first calculation reports age 0 instead of throwing "Дата рождения не может быть позже даты начала поездки".

The fix is to add it.months >= 0 to both checks and to update the comment above the first one to name months. A period between two dates should carry one sign across its parts, so checking all three covers every "born after departure" case. Equal dates give an all-zero period, which should still pass. Tests should use a birthdate a whole number of months after departure and expect IllegalStateException from both calculations. They should also check that a birthdate on the departure date, or just before it, is still accepted.